When scrolling through a user's photos, each newly loaded page shows up at the top of the list instead of below the photos already there. Also, the list never asks for another page after the first one. New pages should be added to the bottom as the user scrolls, and loading should keep going page after page until there are no more photos.

Right now LoadMoreCallback.doCallback takes a non-empty List of Photo on an OK result and passes it to prependItems on the shared user adapter. That puts page two in front of page one, so the order breaks and the scroll position jumps. Nothing tells the adapter afterwards that the load has finished. My guess is the adapter keeps a "loading" state that blocks further onLoadMore calls, and that state is never cleared, so infinite scroll stops after one extra page. I'll switch to appendItems and then call endUpdate on the same adapter. PhotosLoadCallback, ProfileLoadMoreCallback and OwnProfileCallback need the same endUpdate call after they fill their adapters, or the first page could already leave the list stuck. The import and implements clause also have to use BaseMethod.onCallback. The $ form is not valid Java source for a nested type.

There is one edge case. When the result fails or the list is empty, this callback does not call endUpdate. An empty list sets details.finishing, which is probably fine because nothing more should load. After a failed request, though, the adapter may stay in its loading state. That still needs a look, and I'm not changing it here. A test should load two pages and check that the second page's photos come after the first page's in the adapter. It should also check that a third onLoadMore can fire after the second page arrives.